Notifications for new messages get a wrong, sometimes negative, request ID. The timestamp is cut to an int before it is divided, instead of becoming whole seconds. The ID should be the message's timestamp in seconds, so each message's notification and PendingIntent get a sensible identifier.

In both the PendingIntent builder and showNotification, requestID is computed as (int) message.getTimestamp() / 1000. The cast binds tighter than the division. If getTimestamp returns a millisecond long, as seems likely, the value is first truncated to 32 bits and only then divided. A current-era millisecond value does not fit in an int, so the result is a wrapped, possibly negative number, not seconds since the epoch. Timestamps that differ by a multiple of 2^32 ms also collapse to the same code. That value becomes the request code for getPendingIntent with FLAG_UPDATE_CURRENT, and probably also the notification ID in showNotification.

The fix is to put parentheses around the division so the long is divided first and then narrowed. Seconds since the epoch fit in an int for now. I'm keeping the same seconds-based scheme rather than inventing a new ID source, so other code that relies on it still lines up. I should search the project for the same cast pattern elsewhere. A test should check that a known millisecond timestamp produces exactly timestamp / 1000 as a positive int.